GroupResource and many other classes across the codebase get their logger from a class called Log5jImp in com.re.common.logger. They should all use the Log4jImp logger implementation instead, so that logging goes through one consistently named implementation everywhere.

Today GroupResource imports com.re.common.logger.Log5jImp. Each of its handlers, handleGet, accept (the POST handler) and handleDelete, sets up a local LoggerI from Log5jImp.getInstance(). The same pattern shows up in the HFNReports classes, the admin console resources, TenantAccessManager, ODBCDataSource, the authorManager classes and HTTPConnection. Why the class is named Log5jImp is unclear. The wanted implementation is Log4jImp, and it is probably meant to be the real one.

The fix is to change the import and each getInstance call site to Log4jImp. The LoggerI interface, the variable names and the log calls stay as they are. I don't want a shim or alias class, because that would leave two names pointing at the same thing. Log4jImp needs to exist in com.re.common.logger with a static getInstance() that returns LoggerI. Every remaining reference, including in files I haven't touched, has to be switched, or the build breaks. A full compile is the real check, and after it a quick run should confirm that log output still appears.